Across the activities that list content from the Firebase database, the field holding each list's database reference is named `databaseReferencef`. The trailing "f" is a typo that makes the code read oddly and invites copies of the mistake. The field should carry the plain, correctly spelled name everywhere, with no change in what any screen loads or shows.

In RamadanSunnahActivity the `databaseReferencef` field is assigned the reference to the "Sunah_Of_Ramadan" node in onCreate. It is then passed as the last argument to the FirebaseRecyclerAdapter constructor. The same misspelled field appears in DAilyDuasActivity, DidYouKnowActivity, AdkharTypes, DailySunnahActivity, SunnahRevivalActivity, PerfectYourSalahActivity and IslamicParentingNew, and probably in further activities built on the same pattern. I'm renaming it to `databaseReference` in every one of them rather than fixing a single file, so the activities stay consistent.

This is a pure rename of a private field. No behaviour changes: the node paths, layouts and adapter arguments stay exactly as they are. In each file I need to cover the declaration, the assignment and the adapter argument. Any other use I miss would break compilation, so the build is the real check here. No new test is needed. A quick launch of a couple of screens to confirm their lists still fill is enough. I'll also search the rest of the project for any leftover `databaseReferencef`.